The image helper `loadImage2` has a name that says nothing about how it differs from `loadImage`. Its only difference is that it fits the image inside the view instead of cropping it. Rename it so call sites show that behaviour, and keep what appears on screen exactly the same.

The utility file has `loadImage` and `loadImage2`. Per its doc comment, `loadImage2` loads a URL like `loadImage` but fits the image inside the view instead of cropping. The "2" suffix hides this, so readers of callers like `CardsAdapter`, which sets the card brand logo on `card_image`, can't tell why it was picked over `loadImage`. I'll rename it `loadFittedImage` instead of adding a fit flag to `loadImage`, so the signature (url plus `placeholderAndError` defaulting to -1) and behaviour stay as they are and only the name changes.

This is a pure rename, so every import and call has to move together or the build fails. That covers `CardsAdapter`, `MainFragment`'s default-card view, `PaymentMethodAdapter`, and the bank `flag_image` in `UpdateProfileActivity` and `ProviderProfileActivity`. I'll search the project for any remaining `loadImage2` references. No behaviour changes, so compiling and a quick look at the card and bank logos is the check. Null URLs such as `item?.brand_logo` go through the same path as before.